When a feedback submission fails, the user is never told. The failure path of the feedback callback does nothing, yet the commit task has already reported the post as sent. A failed post should reach the feedback activity so it can show an error and not look like success.

Right now FeedbackCommitCallback takes the FeedbackCommitTask in its constructor and throws it away. Its failure method has an empty body, so a RetrofitError is silently swallowed. The task has already reported the post as sent, so nothing ever contradicts that when the request fails. To fix this, the callback needs a way back to the UI. I'll keep the task in a final field and, on failure, send an empty message to the activity's handler through task.activity.handler. I'm using code 102 as the failure signal, and I'll update the header comment so it describes this.

Going through the existing handler means the message is handled on the UI thread, since Retrofit's callback thread may differ. The handler probably needs a matching 102 case. That case and the access path from the task to the activity and its handler still need checking, and may need to change too. The success method stays as it is. A test should check that a failure sends exactly one message with what == 102.